The profile-reset screen's message codes are kept in two places: the activity declares them, but the message handler, the update-response callback and the cached-profile loader post or switch on bare numbers (0, 1, 2, 128, 129, 130). Only comments keep these in sync. The wanted outcome is one shared definition that every sender and the handler refer to, so they cannot drift apart.

Right now WKSAUserProfileResetActivity declares MSG_ERROR through MSG_UNKNOWN_FAILURE as private instance fields. Nothing outside the activity can see them. So UpdateResponseCallback sends 0, 1, 128, 129 and 130, CachedProfileLoader sends 2, and UserProfileMessageHandler switches on 2, 128, 129 and 130. The only link between them is a comment saying the values must match. If any number changes, the wrong branch runs quietly, or no branch runs at all.

I'll make the constants static final with package access. The helper classes are probably in the same package, since they already reach fields like mHandler and currentProfile. Keeping them private instance fields would not work: switch case labels need compile-time constants, and an instance field read through the activity reference does not qualify. I also have to change every literal in the three other classes and reword the comments so they name constants instead of numbers. In the callback, the comment about "success": false sits on the success branch, and I'll move it next to the failure send it actually describes.

The numeric values stay exactly the same, so behaviour should not change. A test should check that each path still reaches the same handling as before: network failure, non-2xx status, empty parsed parts, error text, success true, success false and JSON errors. It should also check that codes 0 and 1 still go to handleErrorCode.